The elevation shadow view wraps several float expressions in explicit float casts, even where the values are already floats. The casts add noise, trigger redundant-cast warnings, and make it harder to see which values are really ints. These needless casts should go. How the shadow is measured and drawn must not change, so the wrap-content height and the drawn rectangle stay the same.

In the constructor, blurRadius comes from TypedValue.applyDimension, which returns a float. So blurRadius * 2 is already a float, and wrapping it in (float) before assigning shadowExtent does nothing. shadowExtent is a float, so height - shadowExtent in onDraw is float arithmetic no matter how height is typed. In onMeasure, dropOffset + shadowExtent is float for the same reason, and it is assigned to a float height that the comment says is truncated to int later. Dropping these casts changes no value: the same float operations run in the same order. I leave the (float)(width - inset) cast in drawRect as it is. width and inset are probably ints there, so that cast may actually do something, and I want to check their types before touching it.

The behaviour a test should pin down is the example in the comments. Width 100, height 12, inset 2 and extent 8 should still draw the rect (2, -100, 98, 4), and wrap-content measuring should still give 4 + 8 = 12px. Other files are probably getting the same kind of cleanup and need their own check that each removed cast was truly redundant.